When the upgrade menu is open on the prestige tab and the player has scrolled down, eating a golden fruit in the background snaps the scroll position back. The player loses their place in the prestige list. Events that refresh the upgrade list while the prestige tab is showing should leave the prestige tab's scroll position and thumb exactly as they were.

The method that recounts the listed upgrade buttons always rebuilds the scroll state. It sets scroll_y_max to counter * button_height plus 64 px padding minus scroll_window_height, falling back to 100 when that is negative. It clamps scroll_y to that max, moves the scroll thumb, and calls offScreenButtons. The counter comes from the upgrade list. When a golden fruit is eaten, this method probably runs because the upgrade list changes. If the prestige tab is showing, the upgrade-based range is applied to the prestige content. That likely shrinks scroll_y_max, so scroll_y gets clamped and the thumb moves. I'll skip the whole scroll recomputation while prestige_active is set, but still set scrolled = true. I won't compute a separate prestige range here, because clickTab already sets the range when switching back. Rebuilding at that point resets the range, so this method doesn't need to know about prestige content.

The test should open the upgrades menu, switch to the second tab, drag to scroll past 500 px, then let autopilot eat a golden fruit. It should then assert that the menu is still active and scroll_y is unchanged. Whether clickTab fully restores the upgrade-tab range, including the thumb position and off-screen buttons, still needs a look.